The start test hangs after the login button is clicked. LoginActivity opens the main screen only when its circular reveal animation ends. Under Robolectric that animation is never finished, because nothing draws frames. The test loops until any activity has been started. It can also pick up an unrelated request, such as the location permission prompt, and try to build TabActivity from it. The test should reliably reach the main screen after login, skip other started intents, and fail with a clear message if the main screen never opens, rather than spinning forever.

Today the test clicks the login button, then calls idle(1) in a loop while peekNextStartedActivity() returns null. It then builds TabActivity from whatever getNextStartedActivity() hands back. There are two problems. The loop has no bound. And the first started intent is not necessarily the one that opens TabActivity. LoginActivity apparently can also ask for the location permission, and that shows up as a started activity too.

The deeper cause of the hang is the circular reveal. A view's android.view.RenderNodeAnimator is normally ended by the render thread once its frames are drawn. Robolectric draws no frames, even with GraphicsMode NATIVE, so the animator stays running forever. LoginActivity waits for its end callback before starting the main screen, so the main screen never starts.

One option is to change LoginActivity so it does not depend on the animation in tests, but that bends production code to suit the test harness. Instead I want a Robolectric shadow on android.view.RenderNodeAnimator. It is hidden API, so it needs className and isInAndroidSdk = false. invalidateParent is called as the animator starts, so the shadow hooks it. First it delegates to the real method through a @Direct reflector so the normal behaviour still happens. Then, if the animator is running, it posts a task to the main looper delayed by getDuration(). That task calls the static callOnFinished on android.graphics.animation.RenderNodeAnimator, which is what the render thread would trigger. Because the post goes through the main looper, the test's idle(1) steps advance it naturally. The callback runs in time order with everything else, not synchronously inside start(). The shadow is registered with @Config(shadows = ...) on the test class.

There are edge cases. If the animator has already been cancelled or ended by the time the delay runs out, calling finish again could fire listeners twice, so the delayed task checks isRunning() once more. invalidateParent may also be called when the animator is not running, for example on an ordinary invalidation, and in that case nothing is scheduled. The callOnFinished signature takes the graphics RenderNodeAnimator type, so the reflector parameter needs @WithType to resolve it. I still need to confirm that the view-level class extends the graphics one on the SDK level the tests run on. If the method names differ there, the reflector will fail loudly, which is acceptable.

On the test side, I replace the unbounded loop with at most 30 iterations of idle(1). On each pass I drain getNextStartedActivity() and keep the first intent whose component class name equals TabActivity. Other intents, such as the permission request, are dropped. A null component is guarded against, since an implicit intent would have none. If nothing matches after the bound, the test throws an AssertionError saying LoginActivity did not open the main screen. The matched intent then feeds Robolectric.buildActivity for TabActivity.

Afterwards the test should pin down that clicking login leads to a TabActivity intent within the bounded wait, and that the tab selection steps still run on it. If the reveal duration ever grows beyond what 30 idle steps cover, the failure message will make the cause obvious. I should check what idle(1) advances per call to be sure the bound is generous enough.